The fragments across the app extend a mix of overlapping base classes: BaseFragment2, BaseBindingFragment, InjectableFragmentT, AirportEventListener and others. Each names the host callback differently, as component, callbacks or getComponent(). ShareQrFragment is one of them. It extends BaseFragment2 and reaches its FeaturesComponent host through component. We want ShareQrFragment on the single shared base fragment in the base package, using that base's way of reaching the host. Then every fragment follows one convention, and the duplicate bases can eventually be removed.

ShareQrFragment now extends BaseFragment2<FeaturesComponent>. Every user action reads the host from the inherited component property and calls requireNotNull on it. That covers applyShareState, the primary, secondary and tertiary clicks, copy link and requestNewCode. From there it calls enableShare, refresh, navigateTo(currentLink) or onLogout. Sibling fragments are moving to base.BaseFragment, which exposes the host as listener. TransactionDetailFragment and FacilityDetailsFragment already read listener after their switch. So this fragment has to follow, or it would keep the old base alive on its own.

The change is mostly mechanical. I import base.BaseFragment and swap the superclass, keeping the FeaturesComponent type argument. Then each local val comp = component becomes val comp = listener. I also fix the KDoc on requestNewCode so it speaks of the listener's onLogout. I keep the requireNotNull checks rather than switching to listener?.call(). A missing host when a click fires should still fail loudly, as it does now, and not do nothing. FacilityDetailsFragment keeps the same pattern. I still need to check that BaseFragment sets listener in onAttach and clears it in onDetach, as the old base probably did. If it does, clicks that arrive after detach behave the same. It is also worth checking whether this fragment uses anything else from BaseFragment2 besides component.

Other users of BaseFragment2, such as CheckoutStepFragment, move in the same sweep. A test should attach the fragment to a host that implements FeaturesComponent. It should then check that each click reaches the matching host method: refresh for the three buttons, navigateTo with the current link for copy, and onLogout for a new code. It should also check that without a host the click still throws.